On the offline-payment success screen, the order-detail button posts its finish-activity requests with the bus code written as a bare 1006. The number means nothing to a reader and can drift from the code the receivers listen for. Use the project's shared, named event code instead.

In LiveAuctionOfflinePaySuccessFragment, the orderDetailSBtn click handler posts two BusEvents through EventBusUtils. Both carry the code 1006 and wrap FinishActivityEvent(1004) and FinishActivityEvent(1003). The handler then finishes every AuctionOrderActivity and calls startToAuctionOrderList. The 1006 is a magic number. The subscribers that close the activities probably match on a shared constant. If that constant ever changes, this screen would quietly stop closing the screens behind it.

I'll import EventCode from the artvideo event package and pass EventCode.REQUEST_FINISH_CODE as the bus code. I still need to confirm that this constant equals 1006, so that behaviour stays the same. The 1004 and 1003 inside FinishActivityEvent are also bare numbers. They are a separate concern, so I'll leave them as they are for now. A test should check that tapping the button posts two events whose code equals EventCode.REQUEST_FINISH_CODE, carrying 1004 and then 1003, before the order list opens.